In the maze generator's generate method, the local variable that stores the randomly picked shape is named zz. The name sits next to z, x and y, which are coordinates, so it reads like another coordinate. A comment is needed to say otherwise. Readers of the generation loop have to stop and work out what it means. The name should say what the value is, so the two-way shape branch can be read at a glance. Behaviour must stay the same.

Right now generate declares z, x, y and zz together. The comment on that line says zz only holds the random shape. Later zz is set from rand.nextInt(2), so it is either 0 or 1. The branch then uses it: for 1 it tries checkHorizontal first and then vertical, and for 0 it tries checkVertical first. Because zz is declared beside the coordinates and looks like one, its meaning depends on that comment. I am renaming it to shape and rewording the comment so it says the variable holds the randomly picked shape. The same cleanup is going through other files as well, for example the previewsByte misspelling in the compressor streams and the s1/s2/s3 parameters of setStartPosition. This rename fits with those.

The name appears in four places: the declaration, the assignment, and the two comparisons, shape==1 and shape==0. All four have to change together or the file will not compile. It is a local variable, so nothing outside the method refers to it. Only the identifier changes. The values, the branches, the order of the checks and the calls to rand stay exactly the same. The existing Test main, which generates a 1×4×4 maze, searches it, and round-trips it through compression, should still run as before. Beyond the code compiling, there is no new behaviour for a test to pin down.